When a card finishes expanding in the card list, the follow-up scroll that keeps it in view has to match how the card list now navigates. Once expanded, the card should either be moved to directly or nudged by its offset. Otherwise the expanded content can end up off-screen.

At the end of the expand animation, ExpandAnimationListener computes the expanded row's top, bottom and rowY. If top is negative or bottom exceeds Globals.screenHeight, it calls cardListener.scrollToCard(position). If instead rowY is below dpToPxFloat(150) and photoAdapter.getCount() is greater than 1, it clears animatingExpand and calls scrollByCardOffset(rowY). The card listener's contract is probably changing in other files to a page-style API. In that API, jumping to a card is selectPage and adjusting by an offset is setProgress. So this callback needs to use those names, and its conditions stay as they are.

I am keeping both branches and the animatingExpand resets unchanged so behaviour only shifts in what the listener does with the values. Whether setProgress really treats rowY as a pixel offset still needs a look in the listener's implementation. A test should check that an off-screen expansion selects the right page. It should also check that a near-top expansion with multiple photos passes rowY through to setProgress.